The notification download service still reaches the application, the global task manager and the task id through old, unclear accessors. It should use the same readable accessors as the rest of the app, so it keeps compiling and stays consistent with its callers.

Today NotifyIntentService builds its lazy DownloadNotificationListener from BaseApplication.getInstance(). In onTaskReady it sets the video info on the notifier, then calls enqueueTask, cancelTask and removeTask on GlobalTaskManager.getInstanceLazy(), passing task.e() as the id. Elsewhere, callers now use BaseApplication.application, and GlobalTaskManager is written against the readable okdownload types DownloadTask and DownloadListener. This file needs the same update: BaseApplication.application for the notifier, GlobalTaskManager.instance for the manager, and task.id in place of the opaque e().

I only rename the accessors. The order of calls stays the same, and setVideoInfo still runs before the task reaches GlobalTaskManager, as the comment requires. The notifier is still created lazily, so BaseApplication.application is read on first use. That is probably after the application is set up, but it is worth checking. Other services, such as DownLoadIntentService, are being moved to the same accessors. A test should check that setVideoInfo is called before enqueueTask and that cancelTask receives the task's id.